The app.core classes use a local CheckUtils helper for precondition and state checks, even though the project already depends on ExoPlayer's assertion utilities. We want one consistent way to do these checks across the package, so that behaviour and maintenance do not split between two helpers.

In TableSeekMap, both the time-to-position and the position-to-time lookups guard the nullable xingTable with CheckUtils.checkStateNotNull before they index into it. The same local helper shows up in ChapterTimeline, PageExtractor, SsaFormatLine and TrackSampleTable for argument and state checks. ExoPlayer's Assertions class has methods with the same names, checkState, checkArgument and checkStateNotNull. So the plan is a mechanical swap to Assertions plus its import, with no rewrite of the checks and no inline null guards. That keeps every call site's condition exactly as it is.

I should confirm that the Assertions methods throw the same exception types as CheckUtils. I also need to check whether checkStateNotNull's return value is used anywhere, though here it is not. I still need to search the rest of the package for any CheckUtils callers, and decide whether CheckUtils can be removed. A test should pin down that a TableSeekMap without a table still fails through the state check and does not hit an array access.